In InputForm, two comments say that mode 18 (the scene card path) sends cardProductId. The code actually sends midlet.keyLimit. Anyone reading about the product id sent for scene cards gets the wrong field name. The comments should name the value the code really uses.

I start in the parameter-building code. After "[$PRODUCT_ID]" it checks for mode == 18 and appends midlet.keyLimit; every other caller, such as mode 28 and the riddle path, appends productId. Two comments describe this and both name cardProductId, which is not what gets appended. One is the comment above the branch. The other is in the command handler, where startWorker() is called after okCommand and skipCommand are removed. The inline note "use card product id" on the append line is loose wording, not a field name. I leave it alone.

This is a comment fix only. The mode 18 branch and the appended value stay exactly as they are, so there is no behaviour to test. The matching comments in TaskScreen, MenuCanvas and MenuScreen2 are being brought in line with their code in the same way. I still need to search for other mentions of cardProductId that might also be out of date.